The ESC profile screen, and a few sibling screens, refer to layouts, views, strings, colours and arrays by bare integer literals rather than by resource name. Those numbers are assigned by the build and shift whenever resources are added, removed or reordered, so the screens can quietly bind the wrong radio button, spinner or string, or crash on lookup. Nobody can tell from the code which widget a number means. Every resource reference on these screens should go by its symbolic name, so that the code stays correct as resources change and can be read and reviewed.

Today `ProfileEscActivity` calls `setContentView`, `findViewById`, `getString`, `getColor` and `ArrayAdapter.createFromResource` with raw integers such as 2131296525 or 2130903044. Android assigns these at build time, and nothing ties them to a particular resource once the resource table changes. A new view id or string shifts the numbers, and the literals then point at some other resource. A cast to `RadioButton` or `Spinner` would throw, or a spinner would fill from the wrong array. The same pattern shows up in `ProfileMediumActivity`, `ProfileZplActivity`, `SettingExtActivity` and `Magic`, so I'll fix them together.

I'll replace each literal with its `R` constant: `R.id.*`, `R.layout.activity_profile_esc`, `R.string.wrong_data` and `begin_test_print`, `R.color.c_status_bar` and `c_spinner_text`, and `R.array.cut_commands`, `lines_after_job`, `lan_delay` and `job_sleep`. I won't pull the numbers into named local constants. That would look tidier but would still freeze build-assigned values. Only the generated `R` class follows the resource table. `ProfileZplActivity` already uses `R.array.profile_cut` next to the raw ids, which shows `R` is the normal approach there. This activity probably sits outside the `ru.a402d.rawbtprinter` package, so it needs an import of `ru.a402d.rawbtprinter.R`. I'll add the same import to `ProfileMediumActivity`.

I have to map each number by meaning, not by numeric order. The language buttons are the trap. Type 10 is 2131296527, which sits between the ids for types 1 and 2, so a blind sequential rename would name it `bt_lang_2` and shift the names for types 2 through 9 up by one. The comments already ask that the click handlers in `onCreate` and the switch in `applyEntity` agree. I'll check both against the same mapping: 525→0, 526→1, 528 through 535→2 through 9, 527→10. The two sleep spinners look alike but are different views. The ESC screen uses 2131296554, which becomes `bt_sleep`. The medium and ZPL screens use 2131296555, which becomes `bt_sleep_after`. Merging them would be wrong. The four `onItemSelected` listeners and the medium sleep listener all use 2131099701, which becomes `c_spinner_text`. The status bar uses 2131099704, which becomes `c_status_bar`.

In the `esc_gs_v_0` branch, eight views are hidden, and their names have to match up too. Those are the codepage, graphics and language labels and blocks, plus `textViewCut` and `spinnerCut`. `spinnerCut` is the same id that `applyEntity` fills, so the cut spinner it hides is the one just populated. In `Magic`, `loadStringArrays` and `loadMap` take raw resources, which become `R.raw.drivers` and `R.raw.drivers_aidl`. In `SettingExtActivity` the page-limit spinner becomes `R.id.limit_pages`. For every name I should confirm in the layout and values files that the resource exists and has the expected type. Otherwise a `SwitchCompat` cast or `getColor` call would fail at runtime rather than at compile time.

Behaviour should not change. This is only a rename, as long as each constant resolves to the same resource the literal meant in the current build. Resolving every reference through `R` also means the compiler flags a renamed or deleted resource instead of leaving it to crash at runtime.

A test should launch the ESC profile screen with entities of each print language type, 0 through 10. It should assert that exactly the matching `bt_lang_*` button is checked, and that clicking each button stores the matching type. It should check that an `esc_gs_v_0` profile hides those eight views. It should also check that the cut, lines, LAN delay and sleep spinners hold the expected array entries. A smoke launch of the medium, ZPL and settings screens, and of the setup flow, would catch a bad cast or missing resource.